The paint (eraser) window can only be opened for a single picture, identified by one cache id. After a burst of shots there are several pictures, and the window cannot receive them all. Callers need to pass every picture in one open. The existing single-id callers must keep working.

Today OpenWindowParams carries one picture as mCacheId and exposes it through getCacheId, next to the image, the entry, the pay entry and the tool type. A burst produces several cache ids, and there is nowhere to put them. I could add a separate list field and leave mCacheId alone. That would let the two drift apart, because a caller might set the list and forget the id. So I make the list setter, setImages, also set mCacheId to the first element, or to null when the list is null or empty. Code that reads only getCacheId then keeps working. The setter returns this so it chains like the other setters.

Edge cases are a null list and an empty list: both should clear the cache id. The list is stored by reference, not copied. A test should check that after setImages the cache id equals the first element, that it is null for empty or null input, and that getImages returns the list passed in. The window side that reads getImages probably still needs wiring and a look.